The ProgramProperties helper has become hard to read. Its two system-type property keys have numbered names that say nothing about what each one holds. The Windows prefix is typed as a bare string in several methods instead of using the class's existing constant. bounds() wraps an already-built string in a needless new String. Several other classes have the same kinds of clutter. I want these tidied up so the code says what it means and the Windows check is defined in one place. Every method must return exactly what it returns today.

Right now systemType() reads two properties through SYSTEM_TYPE_1 and SYSTEM_TYPE_2 into locals t1 and t2. The first key is really "os.name" and the second is "program.system_type", but neither the constant names nor the local names say so. If the OS name starts with WIN_ID, it returns "Win32". Otherwise it returns the program.system_type value, or "unknown" when that is unset. isWindowsPlatform() builds the "os.name" key inline and checks for "Win". executableExtension() and batchExtension() also test systemType() against a literal "Win". bounds() concatenates the rectangle fields and then wraps the result in new String, which only makes a copy.

I'll rename the keys to OS_NAME and SYSTEM_TYPE, and the locals to osName and systemType, so the method reads the way its comment describes it. Every inline "os.name" and "Win" becomes OS_NAME and WIN_ID. Then there is one definition to change and no chance of the prefixes drifting apart. This only keeps behaviour if WIN_ID really holds "Win", so I need to check its value before swapping the literals. I'm keeping the constants rather than inlining everything, because the keys are already grouped at the top of the class. bounds() just returns the concatenation directly. The output format stays "x y w h", which is what rect() parses back.

The same sweep covers nearby classes. Debug drops hand-built StringBuilder chains in favour of plain concatenation. NiftyDecimalFormat and NeopropProperties use Double.toString and Integer.parseInt in place of boxing. NeopropProperties' comment then needs to name parseInt, since that is what now throws NumberFormatException. Tests should pin down that systemType() still gives "Win32", the configured value, or "unknown" in the same cases. They should also check that bounds() round-trips through rect(), and that the extension defaults are unchanged on Windows and elsewhere.